The response type returned by several SAP POST endpoints is named UpoladTokenResponse, which misspells "Upload". The endpoints are change deposit, change address, create activity and token registration. The name appears in the Retrofit interface, the repository flows, the view models, and the fragments and dialogs that observe these calls. The typo makes the type harder to find by search, and it spreads every time someone writes a new observer. Please rename it to the correctly spelled UploadTokenResponse everywhere. Behavior and the wire format must stay exactly as they are.

Today the SapApi interface declares postChangeDeposit, changeAddress, postActivity and postToken as suspend functions that return UpoladTokenResponse. That class lives in the cz.mitabex.innosvet.api.Response package and extends BaseSingleResponse with a nested Data class holding fields such as MinVersion. The misspelled name carries through every layer. It appears in the LiveDataScope receivers of postActivityBlock and postActivityWithFieldsBlock, in the load methods of ChangeAddressFlow and ChangeDepositFlow, in AppViewModel.changeAddress, and in the Observer type arguments in SupportDialog, ServicesFragment and ContractValidityFragment. Nothing is wrong at runtime. The problem is purely the name.

I'll do a plain rename of the class and its file and update every reference: imports, generic arguments, and the self-referencing BaseSingleResponse<...Data> parameter. I considered keeping a typealias for the old name so callers could move over gradually. It isn't worth it here. This is an app module with no outside consumers, and leaving the alias in place would keep the typo alive. The JSON mapping doesn't depend on the class name, because deserialization goes by the property names inside Data, and those stay unchanged. The @POST paths and @Body parameter types in SapApi also stay exactly as they are. Only the return types change.

Beyond the files I'm editing, I still need to search the whole project for any remaining UpoladTokenResponse. Other view models and repository methods that wrap these calls probably still use it, as might ProGuard/R8 keep rules or tests that refer to the class by its fully qualified name. A keep rule that still names the old class would silently stop matching, so I'll check for that. There's no new logic to test. A successful compile, plus the existing tests that exercise the change-address and activity flows, should pin this down. A quick check that a sample token response still deserializes into the Data fields would confirm the mapping didn't shift.